On devices older than Android 6.0 (API 23), tapping the write-settings option does nothing, even when the app's own permission check passes. On those versions the "Write System Settings" permission is granted at install, so the tap should write the settings immediately, as it already does on newer devices that have access.

Right now `onClick` requires both `Build.VERSION.SDK_INT >= M` and `MenuList.Options.hasPermission(owner)`. Only then does it check `Settings.System.canWrite(owner.menu)`. If that returns true, it calls `owner.writeSettings(dstFile, srcFile)`. Otherwise it opens the system screen for the package. Because the version test sits in the outer condition, any pre-M device skips the whole block. That is the bug: below API 23 the permission is granted at install, so nothing should block the write.

I'll make `hasPermission` the only outer gate. I'll move the version test into the inner check as `SDK_INT < M || canWrite(...)`. I could add a separate pre-M branch instead, but that would duplicate the `writeSettings` call. Folding the test into the inner condition keeps one call site. Short-circuiting also means `canWrite`, which only exists from API 23, is never reached on older versions. When `hasPermission` is false, the click still does nothing on any version. Tests should cover three cases: a pre-M run with `hasPermission` true writes the settings; an M+ run without write access opens the settings screen; and `hasPermission` false does nothing.